The FlowLayout draws rows wrongly in three ways. A row that starts with an oversized child loses its horizontal spacing in the width it tracks. An empty trailing line can be queued. Children are shifted down by the view's own top offset. Rows should measure and position consistently inside the view.

In onMeasure, when a child doesn't fit, the code calls newLine() and adds only childWidth to userWidth. Other placements probably count HORIZONTAL_SPACING too, so the running width for the new row is short by one gap. The next child may then squeeze onto a line it shouldn't. I'll add HORIZONTAL_SPACING there so the accounting matches. After the loop, the leftover line is appended whenever it isn't already in lines. That can include a line with no children, which adds a phantom row to the total height. I'll only append it when line.children is non-empty. I won't rely on onLayout skipping it, because measurement would still count its height.

In onLayout, curT starts at t + getPaddingTop(). The l/t/r/b arguments are relative to the parent, but children are laid out in this view's own coordinates. Any nonzero top offset therefore pushes every row down. curT should start at getPaddingTop() alone. curL = l has the same problem, and I still need to check where curL is used. Tests should cover a FlowLayout placed below a sibling, so t is greater than 0, and check that the first row sits at the top padding. They should also check that measured height has no extra row when the last child starts a new line, and that wrapping is correct after an oversized child.